Code outside the module that defines `Credential` cannot build one, reach the token storage or OAuth client it wraps, or set the token state it publishes. The class and those members are hidden today. We need them reachable so that other parts of the app can work with the credential directly.

`Credential` is internal today. It keeps its `OktaTokenStorage` and `OAuth2Client` as private constructor properties, and `updateState` is private. It publishes a `TokenState` through `mutableState`, which starts as `NoToken` and follows the outcome of the last acquire, refresh, restore or save. `updateState` replaces the state outright and ignores the previous value. Nothing outside the module can construct the class, read its collaborators, or push a state. I could add narrow forwarding methods for each need, but callers probably want the same storage and client and the same replace-outright behaviour. So I'll make the class public, expose `storage` and `client` as public vals, and make `updateState` public.

One thing to keep in mind: once `updateState` is public, an outside caller can set a state that no longer matches what storage holds. The doc comment about following storage calls then describes only the class's own paths. In `UserApp`, the `credential` lateinit becomes internal, so the app object does not widen its own surface. Call sites elsewhere still need a look. A test should pin down three things: a new instance reports `NoToken`, an external `updateState` call replaces the state exactly, and storage-driven updates still overwrite it afterwards.